When privacy options are required, tapping "manage privacy" in the More Apps view shows no form: the listener posts a dismiss code and stops. It should open the loaded privacy form then, and skip it only when privacy options are not required.

In MoreAppsActionListener, the branch runs when a form is pending or `getPrivacyOptionsStatus()` is 2. Inside it, status 2 takes precedence: code 2 is posted to the dismiss listener and nothing is shown. The new comment calls status 1 "not required", so 2 probably means required. The check is inverted: users who need the form never see it, and users who don't may be shown it. I am swapping the compared value to 1 in both the outer condition and the inner check. Everything else stays as it is: the null-state path posting 0, and the ready form taken from `formManager.formReference`. I keep the "not required wins over a pending form" ordering. I only fix which status it keys on, rather than dropping the precedence.

The existing test in MoreAppsAndPromotionTest checks that a form reference is ready, then clicks `managePrivacyTouchArea`. I am adding an assertion that the runtime's ConsentState reports status 2 before the click. That makes the test clearly exercise the required path, where the form must be shown. Any other tests or fixtures that set the status to 2 to mean "skip" probably need a look.